The reader's runnables and click listeners do their null and initialization checks through an unclearly named helper. Its methods `h`, `e`, `g` and `r` come from a Play Core asset-pack package that has nothing to do with the reader UI. That makes code like the reader's menu-hide and refresh tasks hard to read and ties the UI to an unrelated library. The wanted result is the same checks, with the same exceptions and messages, done through Kotlin's standard runtime checks.

Right now the refresh task asserts `this$0` with `m2_2.h`, asserts each `binding` read with `m2_2.e`, and when there is no state helper it calls `m2_2.r("mStateHelper")` followed by `throw null`. Judging by usage, these look like the Kotlin Intrinsics parameter check, non-null check and uninitialized-property failure. I map them straight across: `h` becomes `checkNotNullParameter`, `e` becomes `checkNotNull`, and `r` becomes `throwUninitializedPropertyAccessException`. The `g` seen elsewhere becomes `checkNotNullExpressionValue`. I keep the message strings exactly as they are.

I'm not adding a local wrapper or dropping the checks. The goal is readability without changing behaviour, and Intrinsics is what the names already suggest. I leave `throw null` after the uninitialized-property call, because control flow stays valid, though the existing comment about it still names `m2_2.r`. It doesn't hurt if the call always throws.

The same import swap has to happen in every file that uses `m2_2`: SwitchClickListener, the hide-library task, the item-click listener, the menu-update task and probably others. After that I should check that no reference to `m2_2` remains. A test should pin down two things. First, the hide branch still sets `menuPanel` and `toolbarPanel` to GONE. Second, running the reload branch without a state helper still fails with an exception naming "mStateHelper", so the exact exception type can be compared before and after the swap.